The OTP registration verification interface, like its sibling network interfaces, is written against short names with unclear meaning (o_2, F_2, f_2, k_2, t_2 from packages Hb, pd and td). Nobody can tell at a glance which HTTP method, parameters or return type a call uses. It should read as plain Retrofit with RxJava 3, and every request it sends must stay exactly the same.

Right now OtpRegistrationVerificationApi declares login and loginWithApiKey against the path "/auth/1/sip/login". Each returns o_2<F_2<ResponseBody>>. Its parameters carry t_2 annotations named "u", "c" and "p", and loginWithApiKey also has a k_2 header "X-API-KEY: abc". From how these names are used across the network interfaces, I read f_2 as GET, k_2 as Headers and t_2 as Query. In the same way, F_2 wraps a response and o_2 is an RxJava Observable. I will swap each one for the real type: io.reactivex.rxjava3.core.Observable, retrofit2.Response, and retrofit2.http.GET, Headers and Query. I won't add a local alias or a wrapper, because that would only move the unclear name somewhere else. I keep every value as it is: the path, the query names, the header text, and the parameter names and order.

The other interfaces (AuthApi, HistoryApi, AccountApi and the rest) move to the same types together. One thing still needs a look. Callers that subscribe to these Observables or unwrap the Response, and the build's dependency on Retrofit and RxJava 3, probably need to agree with the new types. A test should check that login sends a GET to /auth/1/sip/login with query parameters u and c. It should also check that loginWithApiKey sends u and p along with the X-API-KEY header.